The status message classes in the app.device2 package, starting with StatusMessage4, are built on an in-house message base (BaseProtoMessage, ProtoMessage4, MessageParser2, ResourceHolder, ProtoMessageInfo). They should run on the standard protobuf-lite runtime instead. Keeping a parallel set of base types makes these messages hard to mix with other protobuf-lite code and leaves two copies of the same machinery to maintain. The wanted outcome is that these messages work as ordinary protobuf-lite messages. Their fields, field numbers, default instances, lazily created parser, and the status validation they do today must all stay the same.

Today StatusMessage4 extends BaseProtoMessage and implements ProtoMessage4. It holds its parser in a volatile MessageParser2 field. It overrides a public dynamicMethod that switches on MethodToInvoke ordinals. Case 2 builds a ProtoMessageInfo over "bitField0_", "status_" and ProductNumberFilter.INSTANCE. Case 6 lazily creates a ResourceHolder around DEFAULT_INSTANCE under a class-level lock. The static block registers the default instance through BaseProtoMessage. All of that is the same dispatch contract that protobuf-lite's GeneratedMessageLite already defines, so the in-house types are duplicating it.

I plan to make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. The parser field becomes com.google.protobuf.Parser. Case 2 calls the inherited newMessageInfo instead of building the info object directly. Case 6 creates a GeneratedMessageLite.DefaultInstanceBasedParser. Registration goes through GeneratedMessageLite.registerDefaultInstance. The override has to become protected and take GeneratedMessageLite.MethodToInvoke to match the runtime's signature. I am swapping base types rather than adapting the old classes, because an adapter would keep both stacks alive, and the switch body already follows the runtime's ordinal layout. The field layout, the ProductNumberFilter.INSTANCE verifier, memoizedIsInitialized starting at 2, status_ defaulting to 1, and the double-checked locking all stay as they are.

The sibling messages StatusResponse, StatusResponse2 and DeviceStatusMessage2 need the same treatment. Some of them override under other names, such as dispatch taking MethodToInvoke or ProtoMethod. Those have to be renamed to dynamicMethod so they actually override the runtime hook. Other files also depend on BaseProtoMessage, and I should probably check them for callers that expect the old public method or the old parser type. The @Override comment on StatusMessage4 still names the old class. It is harmless, but I should tidy it.

A test should parse a serialized message with status set and read back getStatus(). It should also check that a value rejected by ProductNumberFilter is treated as unknown. Two more checks: repeated parser requests return the same instance, and the default instance registered in the static block is the one the runtime returns.